The view binding classes for layouts such as item_new_evaluation_learning_area implement an in-house BindingRoot interface and look up their child views through an AppUtils helper. Because of this, they cannot be passed anywhere that expects the standard AndroidX ViewBinding type. We want every binding class to be a standard ViewBinding that resolves its children through the AndroidX lookup. Each required view must still be enforced, and the missing-ID error must be kept.

Right now ItemNewEvaluationLearningAreaBinding implements BindingRoot and fetches texViewRemarks, textViewLearningArea and textViewRemarksHeader with AppUtils.findViewByIdRecursive(id, rootView). It sets id before each lookup and breaks out of the missingId block on the first null, so the error names the first missing view. The other binding classes (table headers, remarks include, cashless select-all, activity sub-type) follow the same pattern, so they all move together. I'm switching them to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). That gets rid of the two unnamed imports. It is better than adapting BindingRoot, because callers that are typed against the AndroidX interface then work with no bridge. Note that the argument order is reversed: the root comes first, then the id.

The null checks, the id bookkeeping and the missingId flow stay exactly as they are. Explicit casts to MaterialTextView or ShapeableImageView remain where they already exist, so a view with the wrong type still throws ClassCastException and not the missing-ID error. Places that still reference BindingRoot or AppUtils.findViewByIdRecursive probably need a look once no binding uses them. The project must also depend on the viewbinding artifact. A test should inflate each layout and check that bind returns non-null fields. It should also check that removing one ID produces the error naming that ID.